The payment-way chooser and its neighbouring classes rely on home-grown helpers for null checks, uninitialized-property failures and zero-argument callbacks, instead of the Kotlin runtime's own equivalents. Kotlin and Compose code passing a callback into the VIP-rights view builder has to be adapted to a project-only interface, and the failure messages come from code nobody recognises. The chooser should use the standard Kotlin runtime null-check helpers and zero-argument function type, keeping the same parameter names in its messages and the same behaviour. The surrounding classes in the package need the same treatment so everything agrees.

The chooser does several guard checks today. Its constructor checks halfVipRightsBinding under the name "viewBinding" and then discards it. createComposeView checks the inflater's context with "getContext(...)". The confirm-dialog path checks fromApi as "userPayMode" and checks the pay-confirm binding as "binding". Wherever the binding field is still null, it reports an uninitialized "binding" and then does `throw null`. All of this goes through a NullChecks class. createComposeView also types its callback as Producer, which is a local zero-argument interface, and passes it on to VipRightsLambda. Other classes in the package do the same jobs through something called vc3, with methods d1, G and p. What those methods do is only clear from how they are called.

The need here is consistency and interop. Producer and NullChecks duplicate what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already provide. Because of Producer, a plain Kotlin lambda cannot be passed straight into createComposeView. Rather than keep the local helpers and route them to the stdlib, I want to remove the indirection completely. The sibling classes are moving the same way: DispatchingLambda and LoadMoreTask implement Function0, and StageRefreshFactory takes and casts Function0. That means the chooser's callback parameter has to become Function0 too, or the types stop matching across the package.

In this file the change is mechanical. Each NullChecks call becomes the Intrinsics method of the same name with the same string argument, so the parameter names that end up in error messages stay exactly as they are. Producer in the createComposeView signature becomes Function0. The `throw null` that follows each throwUninitializedPropertyAccessException stays in place. It is unreachable at runtime but keeps the control flow obvious to the compiler, so it should not be touched. I still need to check one thing: whether NullChecks threw the same exception types as Intrinsics does. If a caller somewhere catches a specific type, a difference would matter. It probably doesn't, but I should confirm before deleting NullChecks.

Several other pieces have to change along with this. VipRightsLambda receives vn, so its constructor and field probably need to take Function0 as well. Every caller of createComposeView needs a look, because they currently pass a Producer. Once nothing references Producer, NullChecks or the vc3 helpers, those can go. Before removing them I would search the whole project, including places where a value is cast to Producer, the way DispatchingLambda's focus branch casts `third`. A stale cast like that would only fail at runtime with a ClassCastException, not at compile time.

Tests should pin down behaviour that is visible from outside. Constructing PayWayChooser with a null binding should still fail and name "viewBinding". createComposeView should accept an ordinary Kotlin lambda, hand it through to the composed content, and return a ComposeView built on the inflater's context. The pay-confirm dialog, when its binding is missing, should still raise the uninitialized-property error naming "binding". Beyond that, a full build compiling cleanly after Producer is removed is the main check that no caller was missed.